In PhotoAdapter, the array that drives the grid is named as if it held the photos themselves. Its entries are really the files loaded into each cell's thumbnail. A comment there warns that another array must list the photos in the same order. The current name makes the two easy to confuse, so wallpaper or share could be wired to the wrong one. Rename it to say what it holds, with no change in behaviour.

Today PhotoAdapter reads R.array.Gallery56423_photo_index_files into a String[] called photoFiles, through an id field called photoFilesArrayId. getItemCount returns its length. onBindViewHolder prefixes each entry with "Gallery56423/gallery_449680_438479_56423/" and hands that path to an ImageLoadTask for the holder's thumbnail view. So this array only ever feeds thumbnails. The comment above it says both arrays must list the photos in the same order, or the wallpaper and share actions act on a different photo than the one shown. Next to a second array, a field named "photoFiles" reads like the full-size source, and that invites exactly the mismatch the comment warns about.

I'll rename the field to thumbnailFiles and the id field to thumbnailFilesArrayId, and update the constructor, getItemCount and onBindViewHolder to match. I'll leave the resource name itself alone. Renaming it would mean editing the resource definitions and every reference to it, all for a purely Java-side clarification. Both fields are package-private, so before renaming I still need to search for other references in the package. Nothing about ordering, count or path building changes. A quick check should confirm that the item count and the built thumbnail path for a given position are the same before and after.